In the map location picker, choosing a different city from the city list does not move the map there; it stays on the place the form opened with. Picking a city should recentre the map on it, so that the address search that follows is done in that city.

The picker opens on the coordinates the form passes in, 41.805 and 123.432, and the sh1 button starts ChangCityActivity to choose a city. Choosing an entry in listview_city apparently has no effect on the map, so the BaiduMap target keeps the starting coordinates. I will make the picker take the city returned from the list and move the map status to that city's centre. The search that runs afterwards should probably use the city the user chose, not the one the form opened with. That part still needs a look in the picker and the city activity.

For the test, I extend the existing picker scenario. Before the search, it clicks sh1, builds the city activity from the next started intent, waits for the list to fill, and taps the first row. It then waits until the map target latitude is 39.915. The list loads asynchronously, which is why the test waits for the list and the map and does not assert at once.